The purchased-courses screen code is harder to read than it should be. Nearly every use of the view binding is wrapped in a cast to the type the view already has: the view pager, the tab strip, the no-internet layout and the request-form button. The boolean that decides whether a tab shows a VOD course has a misspelled, unclear name. Related fragments have similar noise. I want this code to read as plain, ordinary Java while behaving exactly as it does now: the same tabs, the same tab modes, the same VOD mapping and the same visibility rules.

In `PurchasedCourseFragment`, almost every touch of the binding carries a cast. `binding.viewPager` is cast to `ViewPager`, `binding.tabLayout` to `TabLayout`, `binding.noInternetLayout` to `RelativeLayout` and `binding.requestFormFAB` to `FloatingActionButton`. This happens when the two listeners that keep pager and tabs in sync are wired in `onViewCreated`. It happens when the FAB is hidden and given its `LanguageClickListener`, in `showNoData`, and throughout the tab setup after the adapter is set. None of these casts changes behaviour. A view binding exposes each view as a field of its concrete type, so the cast restates what the field already says.

The casts bury the few lines that matter. In the tab setup, the interesting logic is short. Above three pages the strip sums its children's widths into a minimum width and switches to `MODE_SCROLLABLE`; otherwise it uses `MODE_FIXED`. Gravity is set to fill, the offscreen page limit becomes count minus one (or 1 when there is at most one page), and `setupWithViewPager` ties the strip to the pager. Each of the mode, gravity, limit and setup lines currently opens with a parenthesised cast, which makes them hard to scan.

My plan is to drop every cast and call the methods on the binding fields directly. That includes the local `tabStrip` variable, which can take `binding.tabLayout` as is. I considered the other thing the code hints at: pulling the pager and tab strip into typed local fields once and using those everywhere. That adds state to keep in step with the binding's lifecycle for no gain. The binding is already the typed handle, so using it directly is simpler. Before removing each cast I still need to check that the binding declares the field with exactly that view type. If the pager or tab-strip field turns out to be a plain `View`, the compiler will refuse the uncast call, so a wrong assumption cannot slip through silently.

In `getItem` I also want to rename `vodCheckFalg` to `isVodTab`. The misspelling hides what the flag means. The condition stays as it is: the list of VOD courses is non-empty and `tabTitles.size() - position <= vodCourses.size()`, so the last tabs are the VOD ones. The existing comment already explains the mapping with seven tabs and three VOD courses, where positions 4, 5 and 6 map to indexes 0, 1 and 2. That comment reads better once the flag has a name that matches it. I will not touch the arithmetic or the dependence on VodAsFirst being false.

The same tidy-up belongs in the sibling fragments so the code base reads consistently. In `QuizCategoryFragment`, `PurchasesFragment` and `ProfileSettingsFragment`, the hand-written binding code uses names like `inflate`, `i`, `i2` and `str`. I will rename these to say what they hold, such as `view`, `missingId` and `title`. In `PurchasesFragment`, the Kotlin `Intrinsics` null checks and the now-pointless cast on `binding.pager` come out, and the comment pointing at `PurchasePagerAdapter.q` should name `getItem`. The missing-view exception still reports the first ID not found, because the renamed variable is updated in the same order.

Since nothing should change at runtime, a build plus a behavioural check is the right test. With at most three pages, the tab strip should be fixed. With more than three, it should be scrollable and its minimum width should be the sum of its children's widths. The offscreen limit should follow the count-minus-one rule. Swiping the pager and tapping tabs should stay in sync. `showNoData(true)` should still show the no-internet layout and hide the tabs, pager and FAB. For VOD, a case with several regular tabs and a few VOD courses should confirm that the trailing positions resolve to the right course indexes.